The export task in the card camera app still reads the photo view's layout parameters as a RelativeLayout type, but nothing uses them any more. Remove this unused lookup and the RelativeLayout dependency so the export code stays tidy and no longer ties itself to one layout type.

In ExportTask, when cardMaker.frame.hasBounds() is true, the code builds a Matrix from the frame's scale and bounds. Before that it also casts cardMaker.imageBehindView.getLayoutParams() to RelativeLayout.LayoutParams and stores the result in layoutParams. From the rest of that block, the variable looks unused now: scale comes from frame.getScale(), and the offsets come from frame.getBounds(). I need to confirm nothing further down reads it. That cast also has a cost. If the view's parent layout is ever changed to a different type, it would throw a ClassCastException even though its result goes unused.

The fix is to delete the local and its RelativeLayout import. Casting to a more general ViewGroup.LayoutParams would not help, because the value is dead. The matrix math and the comment's example of left 20, top 30 and scale 1.5 giving (18, 30) stay the same. A test should check that exporting with a bounded frame still gives the same translation and scale.